The offering callbacks for the state lottery screens (Illinois Pick 3 and the others) rely on in-project helpers, `app.crypto.Checks` and `refs.ObjectRef`, for null-parameter checks and for the result holder. Those helpers duplicate what the Kotlin runtime already provides. The callbacks should use the standard Kotlin runtime equivalents so every screen shares one holder type and one null-check behaviour, with unchanged results.

Today `IllinoisPick3OfferingCallback` guards `onSuccess` and `onError` with `Checks.checkNotNullParameter`. It writes the resolved product ID, or null when the main offering, its product list or the product is missing, into `resultHolder.value`. `onError` builds a fresh holder, seeds it with an empty string, and issues another `Qonversion.offerings` request with a new callback for the same index and activity. The same helpers appear in the Oklahoma, New Jersey, Virginia, California and South Carolina callbacks, so I'm switching them all together rather than leaving a mix of holder types. Keeping a wrapper around the Kotlin classes would only move the duplication, so I'm importing `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` directly.

The Kotlin holder exposes its field as `element`, not `value`, so every read and write changes with the import. The null-check messages keep the same parameter names. Because the holder's type changes, code that builds these callbacks and reads the holder probably has to pass a Kotlin `Ref.ObjectRef` now. That still needs a look in the activities and the other unlisted files.

A test should pin down that `onSuccess` stores the product ID at `productIndex` in `element`. It should also check that a missing main offering, product list or product leaves null there. Finally, a null `offerings` or `error` should still be rejected.